BaseActivity extends a base class from the unnamed package instead of the standard AndroidX AppCompatActivity, and attachBaseContext breaks when its encoded byte table is empty. Activities should build on AppCompatActivity and attach their context normally even with an empty table.

Today BaseActivity extends CompatActivity from the unnamed package, alongside other helpers from that package such as IndexCursor and ReflectionCache. Its attachBaseContext override calls super.attachBaseContext(base) first, then runs a labelled block that reads from encodedBytesD to build a values array. When that table has no contents, the code after the super call has nothing to read, and the activity probably fails while its context is being attached. I switch the base class to androidx.appcompat.app.AppCompatActivity, because that is the standard AndroidX class. Subclasses probably rely on its behaviour through BaseActivity, so they still need a look.

In attachBaseContext I keep the super call first, so the base context is always attached. Right after it, I return early when encodedBytesD.length is 0 and leave the decoding block as it is. I do not remove the block, since a filled table should still go through the existing path. I add a short comment explaining why the early return is there. A test should start an activity with an empty table and check that attachBaseContext returns without throwing and that the context is attached.